The live list activity is renaming the string field that says whether a request is the first load, a pull-to-refresh or a load-more page. The field goes from `loadType` to `requestType`, but the subscriber that applies live list results still reads the old name. It will stop compiling, or it will read a value that nothing sets any more. The subscriber should follow the renamed field and keep the same behaviour for each of "0", "1" and "2": refresh-view state, footer removal, clearing versus appending, and the "loaded all" toast.

`LiveListSubscriber` branches on `activity.loadType` in `onCompleted`, `onError` and `onNext`. For "0" it drives `mRefreshView.success()` or `fail()`. For "2" it removes the last item, the load-more footer, before handling the response, and on an empty page it shows the `loaded_all` toast instead of clearing. For "1" and "0" it clears `items` and then adds the new data, while "2" appends. The class Javadoc also describes this dispatch in terms of `loadType`. The activity now names this field `requestType`, so every one of these reads points at a name that no longer matches the field the activity writes before each request.

I could keep a `loadType` field or getter on the activity as an alias so this class needs no edit. Two names for one piece of state invite them to drift apart, though, and the alias would only serve this one caller. It is cleaner to move every read here to `requestType` and update the Javadoc so it names the same field. I keep the string values "0", "1" and "2" and the comparisons exactly as they are, and I leave the order of operations alone. The footer is still removed in `onNext` before the null check, and `loading` is still reset at the top of both `onNext` and `onError`. This is a rename, not a behaviour change.

Every read must be moved. If one is missed, that branch quietly compares against a different field and behaves wrongly, for example skipping footer removal on a load-more, or never calling `success()` on the first load. The `onError` path for "2" still assumes the list is non-empty when it removes the last item. That assumption is unchanged here and worth keeping in mind. I also need to check that each place in the activity that used to set `loadType` before a request now sets `requestType`, and that no other class still reads the old name.

A test should set `requestType` to each of the three values and check the effect of `onNext` on `items`. "0" and "1" should replace the list, and "2" should drop the footer and append. With an empty page and "2", the list should be kept and the toast shown. It should also check that only "0" touches `mRefreshView` in `onCompleted` and `onError`.